Java code that calls the companion helpers of FavouritesAdapter2 (storeFavourite, toggleFavourite and updateFavouriteIcon) has to go through the Companion object, which is clumsy. These helpers should be callable from Java as plain static methods on the class, the same way Kotlin callers already use them.

The three helpers sit in the public companion object of FavouritesAdapter2. From Kotlin they read like static calls, but Kotlin compiles them as instance methods on the nested Companion. Java callers therefore have to write FavouritesAdapter2.Companion.storeFavourite(...) and not FavouritesAdapter2.storeFavourite(...). I want the static form to work for Java as well.

Marking each function @JvmStatic gives the class a real static method that forwards to the companion. The Companion methods stay in place, so Kotlin callers and any Java code already going through Companion keep working, and the bodies do not change. Moving the functions to top-level declarations would also make them static, but that renames the JVM owner class and breaks existing calls, so I am not doing that. Any Java caller that still goes through Companion probably deserves a look for tidying, though it is not required. A check only needs to confirm that Java code can call the three methods statically on FavouritesAdapter2.